In the notifications screen, swiping a notification away goes wrong once the list has been scrolled. The notification that gets hidden and marked read may not be the one the user swiped, or nothing happens at all. Rows that were hidden can also show up blank later when the list reuses them, and the list keeps showing stale entries until the screen is reopened. Swiping should mark exactly the swiped notification as read and refresh the list. No empty rows should remain. This matters because users lose track of which notifications are still unread.

The dismiss callback receives adapter positions in reverseSortedPositions, but it passes them straight to listView.getChildAt. That method indexes only the children currently laid out, counting from the first visible row. At the top of the list the two happen to agree. After scrolling, getChildAt(position) either finds a different row, which then gets hidden and has its notification marked read, or returns null, which is silently skipped. The fix is to subtract listView.getFirstVisiblePosition() before looking up the child. I'm keeping the null check for positions that aren't laid out.

There is a second problem. The row is only set INVISIBLE, and the cursor isn't reloaded until the next resume. When the ListView recycles that view in bindView, it stays invisible and shows up as an empty row. So bindView has to reset the view to VISIBLE every time. After all positions are handled, I'll refetch the unread notifications with db.getNotifiche() and pass them to cadapter.changeCursor, which also closes the old cursor. I could remove the item from a list-backed adapter instead, but the screen is built around a cursor, so reloading it is the simplest fit. onResume rebuilds the DBManager and cursor each time and currently leaks the previous ones. I'll close crs and db first when they are non-null.

A test should add more notifications than fit on screen and scroll with setSelection so that getFirstVisiblePosition is non-zero. It should then swipe the first visible child. It checks that exactly that title is no longer unread, that the unread count drops by one, and that every laid-out child is VISIBLE afterwards. The swipe gesture is worth extracting into a shared helper, since the existing notification test does the same thing.